The Compose rendering code in FilterFragment, and in several other screens built the same way, is cluttered with explicit casts that add nothing. Values read from composition locals, such as the local density, are cast to the type they already have. The restart lambdas registered with `updateScope` cast their composer and flag arguments to `Composer` and `Integer` as well. The noise makes these long composable bodies harder to read and review. The casts should go, across the affected UI classes, with no change to rendering, recomposition or restart behaviour.

In FilterFragment there are four composable bodies: rendering the filters, a checkbox filter, a filter item and a radio filter. Each ends by taking the `ScopeUpdateScope` from `endRestartGroup()` and, when it is not null, registering a lambda that calls the matching restart helper (`restartRenderFilters`, `restartRenderCheckBoxFilter`, `restartRenderFilterItem`, `restartRenderRadioFilter`) with the captured arguments. Inside that lambda, `nextComposer` is cast to `androidx.compose.runtime.Composer` and `force` is cast to `Integer`. Three of the bodies also read the density with `restarted.consume(CompositionLocalsKt.getLocalDensity())` and cast the result to `androidx.compose.ui.unit.Density`, even though the variable it is assigned to is already declared as that type.

I think both kinds of cast are redundant. `consume` is probably generic over the composition local's value type, so for `getLocalDensity()` it already returns a `Density`. The `updateScope` parameter is probably a two-argument function typed on `Composer` and `Integer`, so the lambda parameters are already inferred with those types. Before removing anything I need to confirm both signatures. If the lambda parameters were really typed as `Object`, or `consume` returned an untyped value, taking the casts out would break compilation, not simplify the code. The compiler will settle this, and I am relying on it.

I am only deleting the casts. The code around them stays as it is: the `startReplaceGroup` keys (475845883, -492369756), the remembered-slot logic and the argument order into the restart helpers. Changing the slot order would shift remembered values, and the comments in these bodies already warn against that. Keeping the change to pure cast removal means the compiled behaviour should match exactly.

On edge cases, if the restart helpers take a primitive `int` for the force flag, the `Integer` will still auto-unbox at the call. That is what happened before, so a null there would fail in the same place as it does today. The `scopeUpdate != null` guard stays, so a scope that is never restarted still registers nothing.

The same pattern appears in other UI classes, and they should be cleaned up together so the codebase stays consistent. WeldeVioHistoryUi has density casts and `(Composer)`/`(Integer)` casts in its restart lambdas. EmptyItemButton has a `(Density)` cast and a restart lambda with casts. HomeScreen has those too, plus a `(Context)` cast on `LocalContext` and an `(OCRConfigModel)` cast on the `collectAsStateWithLifecycle(...).getValue()` result. That last one needs a check: it only compiles without the cast if the flow's element type reaches `getValue()` through the generics. I will leave the explicit `(LifecycleOwner) null` argument alone, because it may be needed to pick the right overload. I will also search for further call sites with the same shape.

The main check is a clean build. There is no logic to unit-test directly, but a Compose UI test on the filter sheet would be worth running. It should confirm that the checkbox and radio filters still render and that toggling a selection triggers recomposition through the restart lambdas. The density-dependent layout should also measure as it did before.